On the video list, pulling down to refresh reloads the videos, but the refresh spinner never stops. It stays visible after the load finishes or is cancelled, so the screen looks stuck. The spinner should stop once loading ends, and a later pull should start a new refresh.

In VideoFragment, the loading task's onPostExecute hands the videos to the adapter with changeData and hides linearProgress. onCancelled also hides linearProgress. Neither of them clears the pull-to-refresh state, so swipeRefreshLauout keeps refreshing after the work is done. The fix that fits is to call setProgress(false) in both callbacks, next to the linearProgress hide. I take setProgress to be the base fragment's existing way of switching the spinner, and I still need to confirm that it drives the SwipeRefreshLayout. Clearing it in both places covers the success path and the cancel path, so a cancelled load no longer leaves the spinner running either.

In VkJobsTest, after the list has loaded two items, I look up the VideoFragment in R.id.news_content. I set the spinner refreshing, call onRefresh(), let the tasks go idle, and assert that isRefreshing() is false. The existing row and click checks then run on the reloaded list.